Playlist expansion misbehaves in three ways. After expansion is cancelled, the code keeps going and can still act on a null playlist. AudioService is told about the unexpanded source playlist even though the expanded one becomes current. And a loader failure returns quietly without recording an error status. Cancellation, expansion and load failure should each leave consistent state.

In the expansion path, when expansion is cancelled the code sets CANCELLED_EXPANDING, broadcasts an error with sourcePlaylist.id and nulls playlist. It then falls out of the if/else and carries on into the following code. That is probably harmless only because later checks test playlist for null. Returning right there makes the cancel path end cleanly, so the code after it never has to guess. On success, AudioService.onPlaylistExpanded gets sourcePlaylist, but broadcastPlaylistExpanded makes the expanded playlist current, so AudioService and currentPlaylist disagree. I'll pass the expanded playlist and fix the comment to match.

In the loading loop, a failed playlistLoader is handled the same as a cancelled one: it just returns playlist, and the status never reflects the failure. I'll set ERROR_LOADING only when isFailed() is true, so cancelling keeps its own status handling. I still need to check whether callers already set a status after this return and could overwrite it. Tests should cover three things: a cancelled expansion sends no expanded broadcast, onPlaylistExpanded receives the expanded instance, and a failed load leaves ERROR_LOADING set.